The repository that replays buffered API requests no longer builds against the reworked request model. The model's checks for whether a buffered request is a GET, POST or PATCH are now written as functions, while the repository still reads them as properties. Both the asynchronous and synchronous send paths are affected. The wanted outcome is that the project compiles again and that buffered requests keep being sent exactly as before. The same HTTP method should be chosen, with the same URL, token and JSON body. Otherwise requests queued while offline could not be replayed.

Today `sendBufferRequest` and `sendBufferRequestSync` pick an `apiSource` call by testing `isGetApiMethodType`, `isPostApiMethodType` and `isPatchApiMethodType` on `ApiBufferRequestMdl` as properties. For GET they pass only the URL and the token from `getToken()`. For POST and PATCH they also turn `requestBody` into a JSON request body with `toRequestBody("application/json".toMediaTypeOrNull())`, and a null body stays null. The model probably now declares these checks as plain functions, so property-style access no longer resolves and both methods fail to compile. The same kind of model cleanup shows up elsewhere: constructor arguments are renamed in the database repository, and the purchase-order repository now formats dates with an extension call.

I could make the model expose them as properties again with getters. But other callers across the project probably already use the function form, so it is more consistent to adapt this file to the model. Whether every other caller of these checks has been updated still needs a look. The fix is only to call the three checks as functions in both methods. The order of the checks stays GET, then POST, then PATCH, so a request that somehow matches more than one still resolves the way it does now. The trailing else branch and the comment about returning null instead of an error stay as they are.

A test should take a buffered request of each method type and check that the matching `apiSource` call is made, for both the Single-returning and the synchronous variant. It should check that the URL and token are passed through. For POST and PATCH it should check that the body arrives as a JSON body, and that a null `requestBody` is forwarded as null.